Several test classes each keep their own private helpers for the same two checks. One reads the URIs on the content pager's stack. The other finds the confirmation dialog that shows a given message. WebFragmentTest and MainActivityFlowTest both have such copies. The copies drift apart and pile up boilerplate. Tests should be able to ask for these two things from the shared page test helper.

Right now WebFragmentTest has `contentStack()` and `ratePrompt`. MainActivityFlowTest has `content()` and `confirmDialog(String)`. They do the same work. The stack helper turns `MetaData.sharedMetaData.getContentPagerStack()` into URI strings. The dialog helper waits once, then walks the activity's support fragments to find a `ConfirmDialogFragment` and returns its `AlertDialog`. The `Pages` helper already has `uris(UriStack)`, so a no-argument stack accessor built on it fits there. The dialog lookup needs the activity passed in, because the flow test used its own field for it.

The dialog lookup should match on the fragment's "extraMessage" argument. That way the rate prompt and the flow-leave prompt can't be mixed up. It returns null when no matching fragment exists, which the callers rely on in `assertNull` and `Wait.until` checks. The `Wait.until(() -> true)` at the start probably lets pending fragment transactions settle before the search, and I'll keep it.

Next I delete the private copies, drop the imports they needed, and point the callers at `Pages`. The rate test now looks up `R.string.dlg_message_please_rate` and passes it in. The existing assertions stay the same, so they are the check.